Screenshot names passed to TestSupport.show across the UI tests carry leftover phase prefixes like "p12-", "p6-" and "p1-". These prefixes mean nothing to anyone reading the tests or the saved captures, and they make names harder to find and keep consistent. Each screen capture should be named after its screen alone, for example "register-shop" rather than "p12-register-shop".

In RegisterShopActivityTest the three-step registration test calls TestSupport.show three times: on the form, on the fee screen (RegisterMoneyActivity) and on the payment screen (PayShopActivity). The names are "p12-register-shop", "p12-register-money" and "p12-pay-shop". The "p12-" part is a grouping number that says nothing about the screen. The same pattern runs through the other tests, with "p1-", "p6-", "p7-", "p8-", "p11-" and "p12-". I am dropping the prefix and keeping the descriptive rest. I am not renaming the captures beyond that or reorganising them, so earlier output stays easy to match to the new names.

The return value of show, the collected texts, is still checked with assertTrue in the fee step. Only the label changes, so the assertions and flow stay exactly as they are. One thing I need to check is whether two tests would end up with the same name once the prefixes are gone, since that would overwrite a capture. Across the screens I am touching, the remaining names look distinct. Anything that reads these files by their old names, such as saved reference images or scripts, probably needs a look too. No new test is needed. The existing tests should pass unchanged and write captures under the shorter names.